The result type returned by the bridge is currently named `AdResult`, even though it is the general result of a bridge action and not something specific to ads. Every advertising module (banner, multi-banner, banner view, video, interactive) should use the bridge's general-purpose `BridgeResult` instead. That way the name fits what the type is, and ad code uses the same result type as the rest of the bridge.

Right now `AdvertiseBanner` imports `app.bridge.context.AdResult`. Its abstract `showBanner`, `hideBanner` and `queryShowing` return that type. So does `onUnhandledAction`, which sends "show" and "hide" on to those methods. The subclasses build their values with `AdResult.failure`, `AdResult.error`, `AdResult.success` and the `AdResult.ResultFactory` helpers (`error`, `success`, `ofBoolean`, `create`). The base `onUnhandledAction` override comes from `app.bridge.advertise.BaseAdvertise`. Because of that, I can't change the return type in one class alone: the base class, the abstract declarations and every override have to move together, or Kotlin will reject the override signatures. `MultiBannerAdvertise` and its private `BannerCallback` also return this type. So do `BannerViewAdvertise`, the video `BaseAdvertise.checkAdvertise` and `AdFlyInteractiveAd`.

I'm doing a straight rename of the import and the type references, not a typealias. A typealias would keep the old ad-specific name in use. I'm assuming `BridgeResult` offers the same `failure`, `error`, `success` and `ResultFactory` members, and I still need to check that. Behaviour should not change: messages stay the same, and results are still returned before main-thread work runs. Tests should pin down that "show", "hide" and unknown banner types still give the same success, failure and error results and the same messages. Any remaining `AdResult` references in files I haven't touched yet probably need the same update.